The weekly baby development screen crashes in two cases. One is a week that has no row in the chosen language, even after a reset. The other is a user marking the tips as presented before any entry has loaded. In both cases the screen should stay up: it should show nothing for that week, and the early tap should do nothing.

The flow that backs `weeklyBabyDev` looks up the row for "week $currentWeek" in the current language. If none is found, it calls `resetTipsPresentedStatus` and looks again. That second lookup is forced with `!!`, so any week without a row in that language throws inside the flow. `updateTipsPresentedStatus` has the same problem: it copies `weeklyBabyDev.value!!`, but the state starts as null from `stateIn`, so a call before the first emission crashes. The state flow is already typed as nullable, so the simplest fix is to let the second lookup return null and let the UI treat it as having no entry. I could add a fallback to another language or throw a friendlier error, but either would hide missing data without avoiding the crash any better.

For the update, I will return from the launch when the value is null. That means nothing gets written, and `tipChangeCounter` is not incremented, so no refetch is triggered for nothing. The UI probably needs a look to confirm it handles null beyond the initial load. Tests should cover three things: a missing row emits null without throwing, an update with a null value writes nothing and leaves the counter unchanged, and an update with a loaded value still writes `presented = 1` and bumps the counter.